Calling stop and then start again straight away on the recorder is unreliable. The worker thread from the previous take may still be finishing its work when the new take sets up the shared MP3 encoder and reopens the same output file, so the two takes can overlap and corrupt each other. Separately, if the output file cannot be opened, the microphone is left held and later attempts report it as unavailable. A quick stop-then-start should always give a clean new recording, and a failed start should leave the microphone free.

Right now `start` returns early only while `mIsRecording` is true. Once stop clears that flag, the anonymous "CustomMp3Recorder" thread may still be running its final steps, which end with `record.release()` in a finally block and probably include flushing the encoder and closing the file. Nothing keeps a reference to that thread, so a new `start` can call `LameUtil.init` and open a new `FileOutputStream` on `mRecordFile` while the old thread is still using the encoder and the same file. `LameUtil` looks like one global native encoder, so this overlap is the likely cause of the garbled output.

I'll keep the thread in an `mThread` field and, after the `mIsRecording` check, join it before building a new `AudioRecord`. I prefer this to a separate "finishing" flag with its own busy state: it needs no extra state and makes the ordering exact, because the new take begins only after the old thread has released everything. The cost is that `start` may block the caller briefly while the old take drains. If the wait is interrupted, I restore the interrupt flag and throw `InterruptedIOException`. That is an `IOException`, so callers already handling `start`'s failures need no change. I don't clear `mThread` after the join; joining a thread that has already finished returns at once.

While I'm here, the `FileOutputStream` constructor can throw after the `AudioRecord` exists, and in that case the recorder is never released. I'll catch the failure, release `record`, and rethrow. Tests should check that a rapid start, stop, start sequence gives a valid second file and that the first take still finishes properly. They should also check that a `start` aimed at a path that cannot be written leaves the microphone free for the next attempt.